The filter buttons on the disabled-accounts screen no longer tell anyone which option is picked. After the items are set up with a listener, tapping "الاجهزة المعطلة" notifies nothing, so the list never refilters. The listener passed in with the items should hear every later choice.

Right now `MultiRadioBtn.setItems` clears `checkedListener` to null before building the buttons. The comment says this keeps the preselected check from reaching the old listener. But the `listener` argument is never stored afterwards, so the field stays null once the build is done. Every later `check` or tap is then dropped. Probably `onCheckedChanged` just skips the callback when the field is null.

I'll keep the early clear, because it still stops the initial preselection from firing a callback. Then I'll assign `listener` at the very end of `setItems`, after the loop that adds and checks the buttons. Setting it at the start would look simpler, but it would report the preselected id during setup. I'll reword the comment to say this. In the test I'll build a `MultiRadioBtn` with two ids, give a listener that collects ids, then call `check(R.id.disabledDevice)` and assert the listener received that id.